NativeAdView keeps the Builder it was constructed from in a one-letter field named b. The render method reads that field all over, for the title check, media sizing, the icon tag, the text views, the call-to-action button, the ad-choices slot and the outer layout. A single letter forces readers to scroll back to find out what it holds. Neighbouring ad-controller code is also getting its vague names (classNameStr, str) replaced. The field should have a descriptive name so the render logic reads plainly. Rendering behaviour must stay exactly the same.

Right now NativeAdView holds a private final field b, which the private constructor assigns from its Builder argument. Everything the render path needs comes through it. It fails with "no title" when renderType is not 2 and title is empty. It sizes the media frame from mediaW (50 dp when unset) and from ratio. It adds mediaView and adOptionsView when they are present. It tags the icon with mediaUrl and gives the icon width only when there is no mediaView but there is a mediaUrl. It fills the title, desc and ctaText views, and it uses nativeAdLayout or a fresh FrameLayout as the outer container. Nothing is wrong in the logic. The problem is only readability, since b tells the reader nothing.

I'll call the field builder, the same as the constructor parameter. That means the constructor assignment has to become this.builder = builder, or the parameter would shadow the field and the assignment would do nothing. I considered renaming the parameter instead, or pulling the Builder values into separate fields. Copying the values would be a bigger structural change than this cleanup needs. Reusing the name builder, which the class's own Builder type already suggests, keeps the change purely mechanical.

The shadowing is the one real edge case. If the assignment were written as builder = builder, the final field would never be assigned in the constructor, so javac would reject it rather than fail at runtime. Beyond that, every read of b inside render has to become builder.

I need to get the compound conditions right. The icon width test is builder.mediaView == null && builder.mediaUrl != null, and the ratio and mediaW guards are both > 0. I'll change nothing else. The timeOut check, the view ids from generateViewId and the callback calls stay as they are. The field is private, so no other class can be depending on its name.

The same pass touches the controllers too. newDAUAdsdapter's parameter becomes cls, IconAdController's onReceiveAdFailed parameter becomes error, an unneeded List cast and its import go away, and the constructor-signature comment is corrected to say AdCallbacks. None of that affects this file. A test should build a NativeAdView through its Builder and render it. It should check that a missing title with a non-2 renderType still reports "no title". It should check that the media frame gets a 50 dp default width and a height derived from ratio. It should check that the icon is zero-width when a mediaView is supplied, and that a supplied nativeAdLayout is used as the container and onRenderSuccess fires. Those checks confirm the field is wired to the builder the caller passed in.